The payment delegate and the payment view model both keep their EcomNetworkHolder in a field named lazyNetworkModule. That name no longer fits the type: the field holds a network holder, not a lazy module. Anyone reading the code has to translate the name back to the class each time. It is also easy to think there is some separate lazy wrapper involved. I want the field named after what it actually is, with no change in behaviour.

PaymentApiDelegate implements PaymentDataSource. Each of its six suspend methods passes the call unchanged to ecomApi on the injected EcomNetworkHolder and returns the Response as is. PaymentViewModel holds the same holder. It calls init() on it and passes its networkClientBuilder to ecomMetricUtil.attach, after the config load and the SSL prepare step. Both classes call the constructor property lazyNetworkModule, which reads like an older abstraction, not the EcomNetworkHolder type it holds. I'll rename it to ecomNetworkHolder in both places so the name matches the type.

This is a pure rename of a private constructor property. It changes no call order and no behaviour. The delegate's doc comment says fetching the session id does not need the network module to exist yet. I'm keeping that comment as it is, because I'm not changing that behaviour here. The one risk is callers that pass the argument by name, for example DI wiring or tests that build the delegate or view model with lazyNetworkModule =. Named arguments would break at compile time, so I need to search the project for the old name and update every use, including other files that may use it. No new test is needed. The existing tests for the delegate and the view model should build and pass unchanged, and that shows nothing but the name moved.